The key feature module no longer builds against the current shared UI components, analytics builder and string resources. Call sites in the questionnaire screen still use old parameter names and a string resource name that has changed. The screens should compile again and show the same texts, highlights and analytics tags as before, so the questionnaire entry point keeps working.

The questionnaire screen picks a variant from isGenericType and logs an enter event tagged "general" for GENERIC and "relationship" otherwise. It then renders the headline through AnnotatedText using the variant's title, fontSize and annotationInfos, and shows a call-to-action button text from a string resource. These call sites use names that probably no longer match the current signatures. The analytics builder's parameter is now questionnaireType instead of type. AnnotatedText now takes textRes, textSize and annotationInfoList. The CTA string is now R.string.questionnaire rather than questionnaire_cta. I am renaming the arguments at the call sites and keeping the values the same: the same tag logic, title, size, bold weight, keyHighlight colour and spans. Adding compatibility overloads in the shared components would only keep the old names around, so I am not doing that.

The same sweep reaches sibling screens in the module. TabView, TopBarLesson and TopBar get renamed parameters. Dialog strings move to resources such as btn_ok and error, in some screens referenced through an aliased core UI R import. Lesson.isGoalsAvailable becomes a function call. I still need to check that R.string.questionnaire holds the text the CTA showed before and resolves from this module's R. A compile of the module is the main check. After that, a test should confirm that the logged questionnaireType value is "general" only for GENERIC.